The view-binding classes for BrokerProductListFragment and the other screens import a lookup helper from a package called "unnamed". That package is unclear and probably does not resolve against the ButterKnife library the project uses. The bindings need to use ButterKnife's own lookup helpers so the binders compile and bind the views as before.

Today the BrokerProductListFragment_ViewBinding constructor fills tvErr, rvProducts and swipe by calling findRequiredViewAsType on ViewFinder, imported from unnamed. The class already implements butterknife's Unbinder, and sibling binders use butterknife.internal.DebouncingOnClickListener. So the odd import is the inconsistent piece. ButterKnife's internal Utils offers the same static methods with the same argument order: findRequiredView, findRequiredViewAsType and castView. I can switch the import and the call sites and leave the ids, the field descriptions and the target classes as they are. I am not adding a local helper, because that would copy library behaviour and could drift from the runtime the rest of the binding relies on.

The same swap is needed in every binder that references ViewFinder. That includes BrokerRecordListActivity, MainPublicFundFragment and MainFragment, and probably others, so I'll search the project for anything left over. A check should confirm the binders compile, and that a layout missing one of the three ids fails with a message naming the field, such as "field 'tvErr'".